Switching stores in a staff session has a bug: if the new store's profile fails to load, the session still takes the new location and staff but keeps the old profile, and the failure is never shown. Logging out also leaves auth and profile data behind. A failed switch should leave the session unchanged and report the error, and logout should clear everything.

In the store-switch callback, the profile name is updated and checkpoints and options are reloaded only on success. After that branch, setLocation and setCurrentStaff run either way, and the existing comment admits this pairs the new location with the old profile. I'll add a failure branch that reports to the error listener, if one is set and there is an exception, and then returns Unit.INSTANCE before location or staff change. The message is the exception's message, or "Unknown error occurred." when that is null. Returning early beats rolling back afterwards, because the session is never in a mixed state. If there is no listener or no exception, the switch still stops silently, with state left as it was.

On logout success, currentStaff, location and allStores are already cleared, but auth and staffProfile are not. I'll null both as well. MoreTest should assert that getAuth() is null after logout.